The user module of the SDK identifies its operations, user types and request source with bare integers. Login is 1, password change 6, guest binding 4, email binding 7, forgot-password 3, password check 5 and zone binding 14. Guest and normal users are 0 and 1, and the Android source is 1. The screens that receive the callbacks compare against the same bare numbers. Nothing ties these values together, so a mismatch is easy to make and hard to spot. The codes should have one named definition shared by the manager and the activities, with every value left exactly as it is today.

In this class, these public methods each assign a literal to the `operator` field before starting the request: 1 in `login`, 6 in `modifyPwd`, 4 in `bindAccount`, 7 in `bindEmail`, 3 in `forgetPwd`, 5 in `vertifyPwd` and 14 in both `bindZone` overloads. `register` builds its form with `operator == 2 ? 0 : 1` as the user type, so operator 2 appears to mean a quick or guest registration. That path produces user type 0, and every other path produces 1. `buildUserForm` and both `bindZone` methods hard-code `setSource(1)`. `onComplete` and `onFault` compare against 14 so that zone-binding results are not passed to `TorveRiaSDK.sdkCallbacks`.

These numbers are a contract. `OperatorReply` carries them, and activities such as the register, login-progress and account-manage screens check `operator == 7`, `getUserType() == 0` and `accountType == 2` against them. Nothing in the code says that the 7 here and the 7 in an activity mean the same thing, so renumbering one side or misreading a branch goes unnoticed. I want one named source for these values, shared by both sides.

The code already has utility classes under `com.garlelio.sdk.util`, so I am putting the constants in `ConstantUtil` and importing it here and in the activities. I considered an enum, but `operator` is a plain `int` in `OperatorReply`, in `onComplete` and `onFault`, and in the public `sdkCallbacks.onFinished`/`onFault` signatures. Switching to an enum would change that API for game integrators, which is more than this cleanup is meant to do. Static int constants keep every signature and value as they are.

In this file I map 1 to `FUNC_CODE_LOGIN`, 6 to `FUNC_CODE_CHANGE_PWD`, 4 to `FUNC_CODE_BIND_VISITOR`, 7 to `FUNC_CODE_BIND_EMAIL`, 3 to `FUNC_CODE_FORGET_PWD`, 5 to `FUNC_CODE_VERIFY_PWD` and 14 to `FUNC_CODE_BIND_ZONE`. The 2 in `register` becomes `FUNC_CODE_FALST_REGISTER`. The name is odd, but the meaning is clear. User types 0 and 1 become `USER_TYPE_GUEST` and `USER_TYPE_NORMAL`, and source 1 becomes `SOURCE_ANDROID`. Some literals stay as they are: the `0 : 1` network flag from `NetWorkUtil.isWifiConnect` and the leading `0` passed to `buildUserForm` in `login`. I am not giving those meanings in this pass.

The main risk is that a constant ends up with a different value from the literal it replaces. `source` and `userType` are sent to the server in the form params. The operator code goes back to integrators through the callbacks, and integrators may compare it against raw numbers. Every constant must therefore equal the old literal. The register path needs extra care. `LoginProgressActivity` currently calls `register(0, …, 2, …)` for the Facebook account type, so `FUNC_CODE_REGISTER` has to be 0 and `ACCOUNT_TYPE_FB` has to be 2. The activities also get `HANDLER_FAIL` and `HANDLER_NETWORK_ERROR` for `msg.what` 1 and 2, `REGISTER_USER_EXIST` for 101, and `ACCOUNT_PREFERENCES` for the `"footbalth_account"` preferences name. Their handlers still switch on those `what` values, and I still need to check that each handler's cases match.

A small unit test on `ConstantUtil` should assert each value against the number used before: the function codes 0, 1, 2, 3, 4, 5, 6, 7 and 14, the user types, the source, the account type, the handler codes and the preferences name. A behavioural check should confirm two things. First, a zone-binding result still never reaches `sdkCallbacks`. Second, a quick registration still sends user type 0 while other registrations send 1.